The tab tests hard-code the news page size as the number 10, both in the check on the first page of loaded news and in the request that reads the view count back from the server. If the app's page size ever changes, the tests break or check the wrong thing. They should follow the app's own page size. The class comment also still refers to a "Jobs 3-6" numbering, which should go.

In TabsTest, the test newsPagesAndATapOpensTheArticleAndCountsAView opens the news tab and waits for data. It then asserts that exactly 10 items loaded and scrolls until 16 are present. After a tap on the first article, it calls getNewList directly with pageNum 1 and pageSize 10 to confirm the view count went up on the server. Both 10s are really "one page" written out as a literal. The app probably defines its page size in Const.Page.PAGE_SIZE. I want to check that this constant is what the news list actually requests with, because only then does the test track the real value.

I'll import com.gardavia.common.tools.Const and use Const.Page.PAGE_SIZE in both places. That keeps the first-page assertion and the server query in step with each other and with the app. I could add a test-local constant instead, but that would just move the duplication. The 16 after scrolling is a fact about how many news items the fixture holds, not a page size, so I leave it alone. The direct server call must ask for the same page as the screen, so that the first article with the bumped count is found in it.

The "Jobs 3-6" wording in the class comment refers to an outside numbering. I'll drop it, as StartTest does with its own comment. The test still pins down that the first page equals one page size and that a tap opens the detail route and adds exactly one view, both locally and on the server.